The main screen's home tab still shows the Fresco-based home fragment. It should show the regular home fragment instead, so the first tab matches the rest of the app's home screen. A fragment restored from the saved state under the "homeFrag" tag must also come back as that fragment, not the Fresco one.

Today MainActivity keeps its home tab in a field typed HomeFrescoFrag. When tab 0 is selected and that field is null, it first looks up the fragment tagged "homeFrag" through getFragmentManager() and casts the result to HomeFrescoFrag. If nothing is found, it creates a new HomeFrescoFrag. The import, the field type, the cast and the constructor all name that class, so the switch has to touch all four places. Moving only the construction would leave the new object mismatched with the field's type.

I keep the "homeFrag" tag and the lookup-then-create flow the same, and swap the type to HomeFrag everywhere. HomeFrag is probably already a Fragment from android.app, like the others here, but I still need to check that it is. If some other code calls methods that only HomeFrescoFrag has on homeFrag, it will stop compiling, so I still need to search for such calls. A test should pin down two things: selecting tab 0 shows a HomeFrag, and re-selecting after the fragment is restored under the tag reuses it without a ClassCastException.